On the country grid screen, the game button is hard to read or act on. It should stay hidden when no game link is configured. When a game link is set, it should appear with its word visibly drawn on it and open that link when tapped. Users currently can't tell what the button is or rely on it working.

The country grid, tom_CountryActivity, has a view with the unclear id qrka that acts as the game entry point. PreferenceHelper stores a game URL through setQgame. The visibility rule, the label and the click handling for this view all need a look. They should key off that stored URL: hidden when it is absent, shown when it is present. The button should also carry its word as a foreground drawable so the label renders over the button background. Drawing the word as a foreground keeps the existing layout and background untouched. That seems cleaner than swapping the view for a text widget the rest of the screen might not expect.

The test belongs in VpnFlowTest and follows the existing open helper pattern. With no URL stored, qrka must be GONE. After I store a URL and reopen the activity, qrka must be VISIBLE and have a non-null foreground. Clicking it must start an activity whose data string is exactly the stored URL. Reopening matters because the setting is probably read only when the activity is created.